The helper that answers "is there a network?" and shows the no-network dialog is called NetworkUtils2. The "2" says nothing about what the class does or how it differs from any other network helper, so readers have to open it to find out. Many screens and click listeners call it, including the card editing, offers, vouchers and conflict-resolution flows. Please give it a name that says it is about connectivity, and update every caller in the project. Behaviour must not change: the same checks still run and the same dialog still appears with the same flag.

In EditCardFragment every action that needs the server is gated the same way. onConflictResolved, the SMS-card unlink path, onAffiliationSelected, onDataChanged and the account reload all call NetworkUtils2.isNetworkAvailable(getActivity()). When that returns false, they call NetworkUtils2.showNoNetworkDialog(getActivity(), false). The click listeners, HomeFragment, NearbyOffersFragment, CardOffersFragment and VouchersFragment follow the same pattern. Nothing is broken. The problem is the name: the numeric suffix hides the class's purpose, and it hints that a different version exists that callers might want instead.

I'm renaming the class to ConnectivityUtils and pointing every import and call site at it. I considered keeping NetworkUtils2 as a deprecated forwarding shell next to the new class. It would let callers migrate one at a time. But every caller lives in this project, so a staged migration buys nothing. Two names for one helper would keep the same confusion alive. A single rename in one pass is simpler, and the compiler will flag anything I miss.

Behaviour has to stay exactly as it is, so I only swap names. Every showNoNetworkDialog call keeps passing false. The offline branches keep their local side effects. In onConflictResolved, the conflict is still set disabled and resolved and the adapter is notified before the dialog appears. In the unlink path, the SMS card is still unmasked and marked optional locally. onAffiliationSelected keeps its brace-less else. The reload method still returns early when getActivity() is null before any connectivity check. I'll leave these oddities alone, because this change is about naming, not about reworking offline handling. ResolveConflictClickListener keeps its outer null check on the activity, and the account import that follows it stays outside that branch.

Beyond the callers, the utility class itself has to be renamed. That means its file and class declaration, and the new name has to stay in the util package that all the imports use. There are probably more callers than the ones I'm editing here, so I need to search the whole project for NetworkUtils2. The search should cover the main sources, test sources, and any reflective or string references such as ProGuard keep rules. Kotlin or XML files that mention the class need checking too. Comments and javadoc that name the old class should be updated in the same pass so the old name doesn't linger.

For verification, the build compiling cleanly is the main guard: any missed reference fails to resolve. A text search for the old name should come back empty afterwards. If there are existing tests that use the helper, they should be switched to the new name and still pass unchanged. A useful check is that when connectivity is reported as absent, the gated actions show the no-network dialog with false and skip the network call. In the EditCardFragment conflict path, that check should also confirm the conflict ends up disabled and resolved.